The helper that sets a layout node's measure policy and composition locals is reachable under several different names (`l`, `initNode`, `applyNodeUpdates`, `createRowNode` and others), and call sites pick them inconsistently. It should have one descriptive name used everywhere, so readers can tell it is the same operation.

In StringBuilders, `l` wraps the composer in an Updater, sets the measure policy and the locals with their setters, and returns the updater. The caller then uses that updater to set the compound key hash. `initNode` and `applyNodeUpdates` only forward to `l`. Other call sites use `createRowNode`, `updateLayoutNode` and `createRowUpdater`, which probably forward the same way. Those need a look before I delete them. The bodies behave the same, so the name variety is pure noise.

I'm renaming `l` itself to setPolicyAndLocals rather than keeping `l` and adding one more alias. That way a single method remains, and I can drop the forwarding wrappers. Every caller has to switch: this row setup, the AddPhraseDialogContent and LangDownloadStripContent rows, AppScaffoldContent, LangChip, TextCardContent, both PoloNavBarKt boxes, and the three UtteranceCardContent nodes. The argument order stays the same at every call site, so behaviour does not change. A test should check that measure policy and locals are applied, and that the returned composer still gates the key-hash step.